The test comments in DetailPageTest begin with labels such as "J5:" and "J6:". These labels refer to nothing a reader of the code can look up, so they only add noise and hint at some outside numbering. The comments should describe each test's behaviour on its own terms. They should keep all of their wording except the labels.

Right now the Javadoc on showsTheFloorsOfEachProductInOrder and errorViewAndReload starts with "J5:", and the one on tabsIndicatorAndBackKey starts with "J6:". The rest of each comment already says clearly what the test covers: the floors in template order, the error view and its reload, and the indicator, tabs and back-key behaviour. The prefix adds nothing a maintainer can act on. It also implies that these tests map to some list that the code never names. I will drop the prefix and capitalise the next word so each comment still reads as a sentence. The wording after the label stays the same.

I could rename the labels into something meaningful instead, but the method names and the comment text already carry that meaning. Removing the labels is the smallest honest fix. EntryScreenTest has the same J1–J3 prefixes and gets the same treatment. Other test files probably carry J4 and beyond and need a look so the cleanup is consistent. This is a comment-only change, so test behaviour is untouched and nothing new needs pinning down.